The reading-statistics store has no test coverage. It is supposed to keep only the most recent 20,000 reading sessions, dropping the oldest when more arrive. It should also persist its state to a file in the app's files directory, so that a freshly created store reads back exactly what was saved. Nothing guards either promise today, so a regression in trimming or saving could lose users' history or let the file grow without limit. A test is wanted that pins both behaviours on a real Android context.

The existing test class is a plain JUnit class covering the serializers, such as the LocalTime round-trip and rejection of "25:00". It needs no Android runtime. The stats store is different. It takes an Android Context and a CoroutineScope, exposes its state through `attrs`, and accepts new sessions through `updateEntries`. Its state probably lives as a StatsState flow, and it probably writes `stats.json` under `filesDir`. So I need a separate class run with RobolectricTestRunner, pinned to SDK 35 with a bare `android.app.Application`, so no app-specific startup code runs. The store's class name, TypedAttributes, is unclear for what it does, but I only use it, not rename it.

For the cap, I feed 20,001 ReadingSessionRecords with ids "r1" through "r20001" and check two things. The state must hold exactly 20,000 sessions, and the first must be "r2". That shows the oldest entry is the one dropped, not the newest. Counting alone would not show that. I use `Dispatchers.Unconfined` for the scope so that the state update is visible at once. `attrs` appears to be typed more loosely than StateFlow, so I cast it with an unchecked-cast suppression. That cast still needs a check against the store's real declaration.

Persistence is the awkward part. As I understand it, the save hops to the IO dispatcher, so it may not have finished when `updateEntries` returns. Rather than changing production code to inject a dispatcher, I poll for the file, up to 100 times at 50 ms each. Then I build a second store on the same context and require its state to equal the first. Full equality of StatsState catches field loss in serialization as well as a missing file. One gap remains: the file existing does not prove the write has fully finished.